When a retry-driven animation run ends, the outcome this code reports uses a project-local result type. Callers expect Compose's own animation end reason, so the local value does not line up with what the animation APIs report. The outcome should use the standard Compose end reasons instead.

Inside RetryFlowContinuation, RangeUtil.runAnimation runs with a ContentLambda that may set the BooleanHolder flag. Once it returns, the code maps the flag to RetryOutcome.BoundReached or RetryOutcome.Finished. RetryOutcome duplicates the two values that androidx.compose.animation.core.AnimationEndReason already defines, BoundReached and Finished. Anything consuming this outcome next to real animation results probably has to translate between the two types. I'll map the flag straight to AnimationEndReason and import it. The logic stays as it is: true means BoundReached, false means Finished, and Mapper.release(holder) still runs on both normal completion and cancellation.

I still need to check where `outcome` flows. Its declared types, callers and any `when` branches over RetryOutcome probably need to switch to AnimationEndReason, and RetryOutcome may then have no users left. A test should confirm that a run where the bound is hit yields AnimationEndReason.BoundReached and a normal run yields Finished. It should also confirm that cancellation still rethrows after release.